The screen for submitting a team request routes its photo, video, album and scan entry points through permission helpers that are only told apart by the suffixes "1" and "2". Someone reading a click handler cannot tell whether it leads to the camera flow or the storage/picker flow without opening both helpers. We want these helpers, and their follow-up methods, to be named for what they request, so the click handlers read clearly. Behaviour must stay exactly the same: same permissions asked, same pickers launched, same type codes.

Today there are two pairs of private helpers in this activity. `checkAndRequestPermission1(type)` stores `type` on the activity, builds a permission list that starts with a `READ_EXTERNAL_STORAGE` check, and in its else branch hands off to `afterHasPermission1(type)`, which asks rxPermissions for `CAMERA`. `checkAndRequestPermission2(type, avater)` checks only read storage before picking, can go straight to `choosePic(type, avater)`, and otherwise hands off to `afterHasPermission2`, which requests read and write storage together. The section headers above them (申请存储权限 and 申请拍照 存储权限) are the only hint at which is which.

The trouble is readability at the call sites. The popup's record-video button calls the "1" helper with type 1, the take-photo button calls it with type 2, the album button calls the "2" helper with `(1, false)`, the pick-video button calls it with `(2, false)`, and the `iv_add_scan` case in the click switch calls it with `(3, true)`. Two integer codes per call are already hard to follow, and a numeric suffix on the method name adds nothing. Naming the first pair for the camera and the second for storage makes each call site say which flow it starts.

I considered merging the two helpers into a single method that takes a mode, since they share the same shape: build a list, branch, then call an rxPermissions request. That would change control flow and the permissions requested on each path, and the two differ in ways that matter, such as the camera path saving `this.type` and the storage path carrying the `avater` flag. A rename keeps behaviour identical and leaves room to consolidate later if it is wanted. I also leave the `avater` spelling and the type codes alone, so the change stays a pure rename.

One wrinkle is that the camera helper is not only about the camera. It checks read storage up front, and its header says photo plus storage. "Camera" is still the distinguishing feature, because the storage helper never touches `CAMERA`, so the name tells the two apart correctly even if it does not describe everything the method does. The "afterHas" prefix is kept for consistency with the existing follow-up methods, although those methods actually perform the request. Renaming that part would widen the scope, so I leave it.

Everything that must change lives in this activity. That means the four popup listeners, the `iv_add_scan` case, both helper declarations, both follow-up declarations, and the two internal hand-offs to the follow-up methods. Because all four methods are private, no other class can call them directly. I should still search the project for the old names in case anything refers to them as strings, though that is probably not the case.

For verification, the project has to compile with no remaining references to the old names. A manual or UI check should then confirm that each entry point still leads to the same flow. Record video and take photo should still trigger the camera request with type 1 and type 2. Album and pick video should still request read and write storage with `(1, false)` and `(2, false)`. Scan should still go through the storage path with `(3, true)`. The one-video limit toast should still appear when `mVideoNum` is non-zero.